When a model has two controls built in the controls editor that both react to detectors deactivating, the FDS export of the second one can go wrong. A control that opens a door when "at least 2 of" three detectors deactivate should be written with three inputs. But if another control already inverts two of those same detectors, the counting control comes out with fewer inputs, so it no longer means what the user set up. The export should keep every input of a counting control, whatever other controls reference the same detectors, so the simulated logic matches the editor.

The controls editor lets a user say "activate this obstruction when these detectors deactivate", combined by OR, AND or an "at least N" count. When the sources deactivate rather than activate, the export cannot wire the detector pins in directly. It has to put an inverting control in front of each one and feed those inverters into the combining control. The names in the expected output, invert3 to invert5, show that these inverters get generated, numbered IDs.

The trouble shows up when two controls draw on overlapping detectors. The first control ORs the inversions of HD1 and SL1. The second counts the inversions of HD1, SD1 and SL1 with N=2. Somewhere in the writer the inverters are probably shared or deduplicated, keyed by the detector or by the inverted signal. I still need to confirm exactly where. Sharing an inverter for OR is harmless. For a count, though, the inputs feeding AT_LEAST matter one for one. If the two detectors that are already inverted get folded into the existing inverters, or get merged or dropped while the input list is built, the count ends up with fewer than three inputs. "At least 2 of 2" or "at least 2 of 1" is a different rule from the one the user asked for, so the simulation would quietly diverge from the editor.

There are two obvious ways to fix it. One is to patch the deduplication so that a reused inverter is still listed in the counting control's inputs. The other is to give each counting control its own inverter for each source, so its input list always has one entry per selected detector. The expected output of invert3, invert4 and invert5 follows the second approach. The OR control uses invert1 and invert2, and the count control gets three fresh ones. I prefer this because it keeps the count's input list a direct, ordered image of its sources and does not depend on what other controls happened to write earlier. It costs a couple of extra &CTRL lines, which is fine. The OR and AND paths can keep whatever sharing they do now, as long as their output stays the same. Existing tests covering them should tell me if it does not.

Edge cases: a detector listed twice in one count control should still count as two inputs. The order of inputs should follow the source order the user picked. The inverter numbering must stay unique across the whole file so the IDs never collide with ones another control already produced. I also need to check that a round trip back in does not choke on the extra inverters.

Before this, the test side needs a way to build controls as the editor would. I plan a helper that adds a ControlBridge through an AddTask. It then opens a ControlPnl on it, pulls the ControlDesc out of the statement panel, and sets the action to activate with a device input. It sets the logic type, N, and sourceActivates false, selects the detectors' ILogicOutPin outputs as sources, points the sink at the named obstruction, and commits. It has to run on the EDT, together with reading a small FDS snippet that defines the detectors and two door obstructions. That needs the edt helper from JobsFixture and a temp file.

The test should pin down exactly the AT_LEAST line: N=2, LATCH=.FALSE., and INPUT_ID listing 'invert3','invert4','invert5'. That one line shows that three inputs survive and that they come from the count control's own inverters, not from the OR control's pair.